Screens that ask the user for a runtime permission, such as the host-selection screen asking to read phone state, never learn the answer. The system's reply to the request goes nowhere, so the screen's grant or denial handling never runs. Every screen should get the answer to its own request.

Today BaseActivity, the FragmentActivity every screen extends, does not override onRequestPermissionsResult. The system's answer to a permission dialog therefore stops at the framework. SelectHostScreen builds a PermissionRequester for READ_PHONE_STATE, stores it in a field named permissionUtil, and expects its onGranted callback to fire. Nothing hands the result to that requester, so the callback never runs. I could override the method in each screen, but every screen that asks for a permission would then repeat the same few lines. Putting a protected PermissionRequester field and the override in the base class lets any screen just assign the field.

In the override I call super first, so fragment-originated requests still reach their fragments. Then I pass requestCode, permissions and grantResults to permissionUtil.onResult, skipping this when the field is null. That method name still needs checking against the PermissionRequester API. The field holds one request at a time, so a second request on the same screen replaces the first. SelectHostScreen also uses PermissionRequester.Callback, the moved AppConfig and DispatchManager, so it needs updating along with this. It probably should stop declaring its own permissionUtil field, so assignments reach the base field. A test should confirm that granting and denying each reach the screen's callback, and that a screen with no pending request ignores the result.